The capture tests carry some clutter that makes them harder to read. There is an unused import of ShadowApplication. The helper that builds an accelerometer sensor for the shake tests has an awkward name, ShadowSensorManager_accelerometer, which reads like a shadow API call rather than a local test helper. The related log tests also import AlertDialog and Looper without using them. I want these tests cleaned up so that imports reflect what is actually used and the helper has a plain, readable name. Test behaviour should not change.

CaptureTest imports org.robolectric.shadows.ShadowApplication, but as far as I can tell nothing in the class refers to it any more. It should go, but I still need to check the rest of the file to confirm there is no remaining reference. The static helper ShadowSensorManager_accelerometer() just returns ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). Its name mixes a Robolectric class name with an underscore, so a reader could mistake it for a shadow method. Renaming it to accelerometer() says what it returns and matches the style of the other helpers.

The helper is called in three places. persistentTriggersShakeAndNotification and shakeSensitivitySetsHowHardAShakeMustBe both register it with sensors.addSensor. The shake routine also calls it as the event sensor in SensorEventBuilder when it sends its four alternating-sign samples, with a main-looper idle and a 140 ms sleep between them. All three call sites have to switch to the new name in the same edit, or the class will not compile. I considered keeping a single cached Sensor field instead of a factory. I am not doing that, because it would change whether the added sensor and the event sensor are the same instance. The current tests create a fresh one each time, and I don't want to alter that behaviour in a tidy-up.

In the log test file in the other package, android.app.AlertDialog and android.os.Looper look unused, so I'm dropping those imports too. I'll confirm nothing there still references them. No new tests are needed. The existing shake and notification tests should still compile and pass unchanged, and that is the check that the rename and the import removals are purely cosmetic.